The counter behind the "Links" tab badge is named as though it held a general unread total. It does not: it is only the pending-links count, filled from "links_update" pushes and cleared when the Links page loads. The name sits beside postCount, pollsCount and alertCount and misleads readers about what it tracks. Rename it so it clearly says it belongs to the Links tab. Behaviour must not change.

Today AppConfig.unreadCount is set in the FCM listener's onMessageReceived. That happens only when the collapse key is "links_update" and the push carries a non-zero "count". The per-source statusCache rule decides the value: an entry of "0" for the fid forces "0", and an entry of "1" or no entry keeps the sent count. MainActivity shows the value on the "links" tab, and onNotifyCounters resets it to "0". LinksFragment.setMenuVisibility reloads only when the value is not "0". Every use is links-specific, so the generic name is misleading, and I want linksCount to match the per-tab counters around it.

This is a pure rename, so I keep the listener's branching exactly as it is, including the redundant first assignment and the null-cache case. I also update the comment example that names the field. The field is a public static, so every reference has to move together: the AppConfig declaration, MainActivity's receiver and onNotifyCounters, LinksFragment and its doc comment, and the tests. A search for any leftover unreadCount is still needed. The existing tests in PushTest and LinksTest already cover the behaviour: a count of "5" is kept, a "0" status forces "0", and the tab label resets. They only need the new name and should pass unchanged.